In the configuration manager's Binder stub and proxy, every transaction code appears in three places: the named constants, the case labels in onTransact, and the numbers each Proxy method passes to transact. Only the constants have names. The rest are bare integers, and a comment warns that renumbering has to touch all three places. That makes it easy for the client and service to fall out of step without anyone noticing. I want one definition per code that both sides use, so a code cannot drift. The wire behaviour must stay the same.

Stub already declares named transaction codes, for example TRANSACTION_getConfItemList = 4, TRANSACTION_getKeyList = 2 and TRANSACTION_getListItem = 3. Nothing reads them. onTransact switches on the literals 1 through 7 plus 1598968902, and each Proxy method calls mRemote.transact with its own literal. The comment above the constants admits this. It tells whoever renumbers to edit the constants, the switch and the proxies by hand. The names only document the numbers and do not enforce them. If one literal is mistyped, a proxy call lands in the wrong case and its arguments are read in the wrong shape, probably as garbage or an exception, not as a clean failure.

The fix is to make the constants the only source of each number. Every case label uses the named constant, and every Proxy call uses it through Stub, such as Stub.TRANSACTION_getValue. They are static final ints initialised with literals, so they are compile-time constants and legal as case labels. The compiler will then reject a duplicate code, as it already did with the literals. After the switch, I delete the comment, because what it warns about will no longer be true. For the descriptor-query case I use INTERFACE_TRANSACTION instead of 1598968902. That constant probably comes from IBinder and should equal the same value, but I will confirm before relying on it.

Before swapping anything I have to check the numbering against the current literals, because that is the whole point of keeping the wire format. The case bodies tell me which method each number goes with. 1 is getOwnerList, 5 is getValueFormConfItem, 6 is getValue and 7 is setValue. I need to confirm that TRANSACTION_getOwnerList, TRANSACTION_getValueFormConfItem, TRANSACTION_getValue and TRANSACTION_setValue exist and hold 1, 5, 6 and 7. If one is missing or differs, the swap would quietly renumber a method, so I fix the constant first. Each Proxy must use the constant for its own method. getConfItemList sends 4, getKeyList 2, getListItem 3, getOwnerList 1, getValue 6, getValueFormConfItem 5 and setValue 7.

I will also do two small cleanups in the same place. The casts on ConfigurationItem.CREATOR.createFromParcel in the getValueFormConfItem and setValue cases are redundant if CREATOR is declared as a Parcelable.Creator of ConfigurationItem. I need to check that declaration, because a raw Creator would still need the cast. In setValue's proxy, the temporary int and the if/else reduce to result = reply.readInt() != 0. It means the same thing, nonzero is true, so the comment above it still holds.

Nothing else changes. The descriptor strings, the enforceInterface and writeInterfaceToken calls, the order arguments are read and written, the leading null flag, the reply encodings and the default branch all stay as they are. The ordering comments still describe the code accurately. I considered writing the descriptor strings through DESCRIPTOR as well, but that is a separate concern and I am keeping this change to the codes.

A test should pin down the wire contract. For each Proxy method, a recording IBinder should see the expected code: 1 for getOwnerList through 7 for setValue. The same codes sent to a Stub implementation should reach the matching method with the arguments in order. Round trips through Stub should cover a null and a non-null ConfigurationItem for getValueFormConfItem and setValue. setValue should return true for any nonzero reply int and false for zero. The interface-descriptor code should still reply with the descriptor string alone.